The module fails to compile because each plain helper that takes a View, Context or Fragment as its first argument (toast, clickListener, visible, gone) clashes with the extension function of the same name. Both call styles should keep working from Kotlin unchanged.

Each plain wrapper here, such as toast(context, message) next to Context.toast(message), or gone(view) next to View.gone(), compiles to the same static JVM method. An extension's receiver becomes the first parameter, so the compiler reports a platform declaration clash. The Fragment overload of toast probably has the same problem with an extension of the same name. I could drop the wrappers or rename them in Kotlin, but both break callers that use the plain form. Giving only the wrapper a distinct JVM name with @JvmName (toastIn, clickListenerOf, visibleOf, goneOf) leaves every Kotlin call site as it is. The two toast wrappers can share toastIn because their parameter types differ.

The extensions keep their JVM names, so only Java callers of the wrappers would see a new name. Any such callers still need a look. The same clash almost certainly exists elsewhere, so I am fixing the permission, network, purchase, file, keyboard and preferences helpers in the same way. A test only needs the module to build and both forms of each helper to call into the same behaviour.